When a recording fails partway through because the microphone reports an error, the app shows an alert that includes the raw text "UnexpectedException" next to the proper unexpected-recording message. Users should see only the friendly message and an OK button. Tapping OK should still throw away the partial recording and return to the dashboard. This failure path also has no test. It needs one so that the dialog's contents and the purge-on-OK behaviour stay correct.

In RecordingControlsFragment, the recorder's unexpected-error handling builds its dialog with RecorderAlertDialog.prepare. It passes the error_unexpected_recording message, then the literal "UnexpectedException", then the OK label and a handler that calls purgeAndPopToDashboard. The literal is developer text and probably shows up in the dialog the user sees. I'll drop that argument and call prepare with only the message, the button label and the handler. I still need to check that prepare accepts that shorter form and that no other caller relies on the old one.

To cover this in ConsentRecordingTest, I need a way to fire the recorder's error listener from the test. The Microphone shadow already hooks start() to write the output file. I'll have it also store itself in a static field on start, and inject the real MediaRecorder with @RealObject. The test can then call getErrorListener().onError on the recorder that actually started, passing MEDIA_RECORDER_ERROR_UNKNOWN. The static field has one weakness: it holds whichever recorder started last. That's fine here because the test reaches the recording screen right before firing the error.

The test needs the storage state back at MEDIA_MOUNTED first, because the step before it leaves it at MEDIA_REMOVED. After an idle, the test should check that the latest dialog's visible texts are exactly the unexpected-recording message followed by OK. That check fails if the stray literal returns. It should then confirm that OK purges the recording and lands on the dashboard. assertPurged already does that check, but it navigates to recording first, so I'll split out the alert-ok-dashboard part into a helper that both paths can use.